The "read" status code "4" is hard-coded as a bare string literal in PingpongMgr.setRead and again in PingMgr. The status codes for pings should come from one named definition, so the local database and the server update cannot drift apart or be mistyped.

Right now PingpongMgr.setRead writes the literal "4" into the status column of the local table, then posts the same literal as "status" to ping/updateStatus. PingMgr.setRead does exactly the same, and PingMgr's list building compares the status column against a literal "6" to decide on the green dot. These magic strings are repeated across the managers, so a change to a code on the server side means hunting down every copy. I'll refer to a readStatus value, and a signedStatus value in PingMgr. Since both managers extend SchoolAppDBHelper, they probably get these from there, or the definition needs to be added where both can reach it. That way one definition covers both classes rather than each keeping its own copy.

Behaviour must not change. readStatus has to be the string "4" and signedStatus the string "6", because the column stores strings and the list code uses equals on strings. A test should check that after setRead the row's status equals "4" and that the posted pair carries "4".